Our manager classes pass HTTP methods to NetworkManager as bare integers like 0 and 1, sometimes with a comment saying what the number means. The method actually sent should be clear from the call itself, without comments or memorised numbers, so that misreads and wrong verbs are less likely.

In AboutManager, sendAboutSubRequest and sendAboutRequest both call NetworkManager.getInstance().sendJsonObjectRequest with a literal 0. Only one of the two calls carries a "method 0 = GET" comment, so the other depends on the reader knowing the mapping. The same habit shows up across the managers: ReferAndEarn, ContactUs, DeliveryAddress, Language, Session, CustomField and Login all pass bare integers, with 0 through 3 standing for GET, POST, PUT and DELETE. Volley's Request.Method already names these values, so I'll use Request.Method.GET here. That import is already on the classpath and keeps the int signature of sendJsonObjectRequest as it is. Defining our own constants or changing the signature would touch NetworkManager with no real gain.

The integer values passed stay the same, so behaviour should not change. The "method 0 = GET" comment becomes redundant and can be dropped. I still need to check the other managers for any bare method numbers left behind, including helpers like DeliveryAddressManager.send. A test would be a simple check that each request goes out with the expected verb, or just a successful build.